A guest whose stream name is only part of the host's streaming URL, such as a guest on "ho" calling a host on "host" on the same server, is apparently treated as the host calling itself. The call should go through: the host gets the request and both sides start.

The self-call check in the session code probably matches the caller's URL against the local streaming URL with a substring or prefix test rather than an exact comparison. A guest at rtmp://srv:1935/live/ho calling a host whose URL contains live/host then falls into that branch, so the host never sees the request. I want to compare the normalised URLs, or the stream identities, exactly. Making the substring match stricter would still break on other overlapping names. Port handling needs care, because the request the host sees carries rtmp://srv/live/ho without the :1935. Normalisation therefore has to treat both forms alike, and a real self-call still has to be caught.

The test builds a second guest with the short stream "ho", while hostAnswer is "accept". It checks that the host logs a request carrying rtmp://srv/live/ho and that both sides report started. It then destroys the extra stream so later tests stay clean.